When a user picks or clears a reminder date from the widget's date/time picker, nothing happens: the reminder on the note is neither changed nor removed. The widget picker should actually apply the new due date, or remove the reminder when the date is cleared, the same way the app does.

Inside WidgetDateTimePickerActivity, the PickerListener's sendReminderDate builds an Intent with the CHANGE_REMINDER_DATE action. It puts the account, the note GUID and the new due date on it, with 0 meaning remove. Then it just lets the intent go. Nothing dispatches it, so the reminder service never sees the request. Its own comment even says it only "builds" the intent. The fix is to hand the intent to ReminderService. Since ReminderService is run through EvernoteJobIntentService, I'll enqueue it with EvernoteJobIntentService.enqueue(ReminderService.class, intent) rather than calling startService. That probably also avoids background-start limits when called from a widget-launched activity.

I need to import EvernoteJobIntentService and ReminderService, and update the comment to say the method now sends the intent. The extras and the action string stay as they are. I should still check that ReminderService handles that action and those extra keys. A test should confirm two things: choosing a date enqueues exactly one CHANGE_REMINDER_DATE work item with the right GUID, account and due date, and clearing the date enqueues one with the due date set to 0.